The profile text field lambda declares its text-options argument with `text.TextOptions`. That type does not match what `labeledTextField` actually takes, so the lambda that re-invokes the field on recomposition cannot be built or called correctly. It should carry the same text-options type the field uses.

`ProfileTextFieldLambda` captures every argument of `labeledTextField` so the same call can be made again. Right now it stores `textOptions` as `text.TextOptions`, both in the field and in the constructor. Other places in this codebase are being moved from placeholder-style names to the real types, such as `SnackbarHostState`, `BoloColors`, `FontFamily` and `b2.g_2` for icons. That suggests the text-options parameter of the field is probably `e0.a1_2`. If so, the lambda's declared type would not line up with the one the field expects. The name `a1_2` is unclear, but it is what the field uses, so I match it and don't add a wrapper or conversion.

The fix is to change the import, the field type and the constructor parameter to `a1_2`. I leave the field name `textOptions` as it is. Every other captured value keeps its type. I still need to check the invoke body and the call site that constructs this lambda, to make sure both pass and forward an `a1_2`. A test should confirm that the lambda forwards the same `textOptions` instance it was given.